The Dagger Android contributor subcomponents in com.welrotra.inject extend the raw AndroidInjector and AndroidInjector.Factory. Their inject and create methods take plain Object, so injection is not tied to the fragment or activity each one serves. Each one should be typed to its target class, so wiring mistakes show up at compile time.

ConfirmationDialogFragmentSubcomponent extends the raw AndroidInjector. It declares inject(Object) itself, and its nested Factory declares create(Object) returning a raw AndroidInjector. Because the types are raw, the compiler cannot check that this subcomponent only ever receives a ConfirmationDialogFragment. Any object can be passed in, and a mismatch would only surface, if at all, deep in Dagger's generated code. The fix is to parameterize it as AndroidInjector<ConfirmationDialogFragment> and the Factory as AndroidInjector.Factory<ConfirmationDialogFragment>. The generic supertypes already declare inject(T) and create(T), so the explicit overrides can go. This also needs an import of com.welrotra.fragment.ConfirmationDialogFragment.

The same rewrite applies to every sibling contributor: PostcardActivity, EmailInviteActivity, InviteRedesignActivity, PostcardMapFragment, EmailInviteFragment, ApplySentimentFragment, BusinessTaggingFragment, IntegratedSearchFragment and UserLocationPermissionFragment. The scope annotations stay as they are: this subcomponent remains unscoped, and the @PerActivity ones keep theirs. The binding modules that map each class to its factory probably need a look, to confirm their signatures line up with the new type parameters. A build should pin down that Dagger still generates every factory and that injecting each target compiles and runs.